When a message's image data can't be decoded, loading the message list goes wrong: the log statement dereferences a missing bitmap, and the item and the messages after it are lost. The list should still show every message, with the undecodable image item kept and simply carrying no bitmap.

Today, when a response object has an image, MessageListTask sets the file name from "image_msg" and the bitmap from decodeImage on "base". It then logs the bitmap's size in KiB by calling getByteCount on item.getBitmap() unconditionally. When decoding fails, decodeImage probably returns null, so that log call throws. The exception breaks off the parsing loop, and the rest of the reply (tid, postby and all later items) never gets read. The decoding is fine as it is. The fault is only that the diagnostic assumes success, so I guard the log with a null check rather than drop the item or invent a placeholder bitmap. The item keeps its file name and the remaining fields, and it has no bitmap.

The extended comment records that choice. A test should reply with an image item whose base is not decodable, such as "A", followed by a text item. It should assert that two items are delivered, that the first has a null bitmap and keeps its file name, and that the second's title is intact.